When one member signs out and another signs in on the same device, the next member's home screen can show a navigation drawer that still lists the previous member's accounts and summaries. That exposes one member's data to another and lets the new member act on accounts that aren't theirs. When a session ends, the drawer should forget everything it listed. For the next member, it should stay empty and closed until their own accounts have loaded.

BaseActivity keeps the drawer's data in static fields: drawerAccounts, drawerCustomers and drawerSummaries. Because they are static, they outlive any one activity. The logout path in ActivityHelper clears the cache and the wifi managers and services, but it never resets those fields. So a HomeActivity built for the next member finds the old lists already filled and builds its drawer from them. The fix is a static clearAccountsAndSummaries on BaseActivity that nulls all three fields. ActivityHelper calls it during session teardown, after clearCache and clearWifiManagersAndServices, so every logout route goes through it. The other option is to clear the fields in HomeActivity.onCreate. I think that is worse: it would also wipe valid data whenever the same member's activity is recreated, and it ties the reset to one screen rather than to the end of the session.

The SignInTest case for this continues after the settings screen hands off to LoginActivity. It signs in a different member, captures the HomeActivity intent that login starts, and drives that activity through create, start and postCreate, stopping short of resume, because the drawer is loaded only on resume. At that point it asserts two things: getNavigationDrawer() returns null, and the START drawer is LOCK_MODE_LOCKED_CLOSED. Together these pin down that no earlier member's accounts leak through before the new ones arrive.